Robolectric UI tests that touch the app's settings store probably leave writes still in flight when each test ends. Those writes can spill into the next test's fresh install and cause flaky or order-dependent failures. Each test should end with the store quiet, so tests stay isolated.

In AccountTest, setUp calls freshInstall before each test, and nothing runs afterwards. The flows under test probably write to the settings store asynchronously. If a write lands after the test returns, it can race the next test's freshInstall or show up in its state. The same pattern appears in Pairing, Settings, PcJobs, Capture, QuickRecord and Player tests. So the fix belongs in a shared test helper that waits for the store to settle, and every such class calls it from an @After teardown.

I considered settling inside freshInstall instead. That would still leave the last test in a run unsettled, and settling at teardown keeps the responsibility with the test that caused the writes. Where a class already has a teardown, such as QuickRecordTest clearing the audio source or PlayerTest clearing the ViewModel store, the settle step goes after the existing cleanup. That way, any writes the cleanup itself triggers are waited for too. In AccountTest this is just a new teardown that calls settleStore. A test run in varying orders should then pass without leftover state.